The `cardless` activity, like several sibling banking activities, names its progress dialog field with an arbitrary numeric suffix (`progressDialog46`). These numbers carry no meaning and differ in every screen, which makes the code harder to read. A plain, consistent name is wanted across all these activities.

In `cardless`, the field `progressDialog46` holds the ProgressDialog built in the setup code. That code sets the "please wait" message, the `appName` title, the app icon, and marks the dialog indeterminate and non-cancelable. The suffix 46 says nothing. Sibling activities have the same pattern with other numbers: 81, 113, 107, 78, 123, 12, 13. I want every one of them to use the name `progressDialog`, so this is a pure rename with no change in behaviour. The dialog's construction and settings stay exactly as they are.

Every reference in the class has to follow the field name. That includes the show and dismiss calls, which probably sit in click listeners or handlers further down the file. I need to grep for `progressDialog46` so that no stale reference breaks the build. I should also check that no local variable or `BankActivity` member named `progressDialog` is shadowed. No new test is needed beyond a clean compile, and the dialog should still appear and be dismissed as before.